The MVVM base classes expose hooks and fields under meaningless one-letter names: p(), q(), r(), l(), A and B, with m(), n(), o(), g(), j(), i(), r and s on the fragment side. Every screen, WindowActivity included, overrides and reads these, so the code is hard to read and to extend. Give them descriptive names across all activities and fragments, with behaviour unchanged.

WindowActivity overrides p() to return binding id 14 and q() to build a WindowViewModel through r(). It reads the binding as A in initView and the view model as B in l(), where it registers the click observers. The code has to be read through the base class doc to make sense of any of it. I am renaming the base MvvmActivity members to getBindingVariable, initViewModel, createViewModel, initObservers, mViewDataBinding and mViewModel. I am also folding the private binding0 plus the open A getter into a plain mViewDataBinding property, since nothing overrides the getter. I could add descriptive aliases and keep the old names, but that would leave two spellings for each hook, so a clean rename is better.

Every subclass has to follow: MineActivity, CollectionActivity, HistoryActivity, DownloadListActivity and HuangliActivity, and MvvmFragment with MineFragment too. Anything else that reads A, B, r or s, such as the observer and listener classes, probably needs a look as well. The values and logic stay the same: id 14, the layout, and the finish on event 4. A test should open WindowActivity and check that the binding and view model are wired up, that initObservers still runs, and that click event 4 still finishes the activity.